The device list pane misbehaves in a few connection-related situations. Building the pane without a connection can fail, because the detection-map check is made against a connection object that may be absent. The switches view can also be left half-configured when its viewport does not exist while the pane is connected. On top of that, every reload of the switches extension adds one more "connected" listener, so reconnect handling piles up and runs repeatedly. I want the pane to build cleanly without a connection, to skip the switches view when it has no viewport, and to handle reconnects once per pane.

Three separate defects sit in this pane. During construction, isForDetectionMap is computed as id!=null && connection.isDetectionMap(mapID). If connection is null, that call fails. Adding connection != null to the short-circuit is the smallest fix. A pane with no connection simply is not treated as a detection map, which seems the right default.

In checkSwitchesSupported, the null-view branch is currently guarded by !isConnected() && (switchesViewport == null || view == switchesPane). So when connected with a null switchesViewport, the code falls through to the else branch, which builds a StatusOverlay warning for a viewport that does not exist. Presumably it then tries to put that overlay into the missing viewport. I'm regrouping the condition so a missing viewport always yields null, and the "already holds the pane" case still applies only when disconnected. The javadoc needs rewording to match this grouping. I still have to check what the code after this branch does with a null newSwitchesView and a null viewport, to be sure null is handled there.

loadSwitchesExtension builds a new SwitchesReconnector on every call, and by its own comment each one registers itself as a "connected" listener. Reloads therefore pile up listeners, and one reconnect triggers several reloads. One option is to remove the old listener before adding a new one. That needs a removal hook I would have to find or add on the reconnector or the pane. Keeping a single instance in a field and creating it only when the field is null is simpler. It also stays correct only if switchesPane is the same object each time. I should confirm that switchesPane is never replaced; if it is, the cached reconnector would point at a stale pane. Tests should cover three things: constructing with a null connection and non-null id, calling checkSwitchesSupported while connected with no viewport, and calling loadSwitchesExtension twice and checking that a reconnect fires the reload only once.